The weekly "new week" notification has a Share action, but our tests only check that the button exists and is labelled correctly. Nothing verifies what happens when a user taps it. On a device, tapping Share should dismiss the week's notification and open the system share sheet, pre-filled with the week's title as the subject. We want automated coverage of that full tap-through behaviour. That way a regression, such as the notification staying up or the chooser never appearing, is caught before release. The existing check of the notification's title and text should keep working as it does today.

The current test signs in, runs the content sync and the scheduled jobs, and rings the week alarm. It then asserts three things about the notification posted under NewWeekNotification.TAG with id 0: the title "Week 5", the sesame-seed text, and that actions[1] is labelled with R.string.action_share. Asserting the label proves only that a button exists. It says nothing about what the button does, and the behaviour users care about is dismiss-then-share.

To test the action I need the same notification, so the long setup has to be shared. I'll move it into a private helper that does everything up to the null check on the posted notification and returns it. The existing test keeps the title and text assertions. A new test takes the share label assertion and then drives the action. Copying the setup into a second test would be the obvious alternative, but it is long and would drift.

Driving the action under Robolectric takes some care. I send actions[1].actionIntent and read the next started activity. That activity is probably NotificationActionReceiver.WrapperActivity, and the test assumes so. I then build and set up that activity from the captured intent so its logic actually runs. Before sending, I clear the queue of started activities so nothing left over from sign-in gets mistaken for the wrapper. There is a second catch: Robolectric's package manager knows nothing about ACTION_CHOOSER. If the wrapper checks whether something resolves the chooser before starting it, the start could silently fail. So I'll register a ResolveInfo for ACTION_CHOOSER that mimics the platform's ChooserActivity in package "android", the way a real device answers it. Whether the wrapper really does that resolve check still needs a look, but registering the ResolveInfo costs nothing either way.

After the wrapper runs, the test should establish three things. First, the notification under NewWeekNotification.TAG with id 0 is gone, which needs assertNull imported. Second, the next started activity has action Intent.ACTION_CHOOSER. Third, its EXTRA_INTENT carries EXTRA_SUBJECT "Week 5", so the shared content matches the week being notified. I won't assert the full share text here. The subject ties the share to the notification well enough, and a looser check keeps the test from breaking on copy edits.

Edge cases are mostly about ordering. The check that the notification was cancelled has to come after the wrapper is set up, not right after the PendingIntent is sent. Sending only queues the activity start, so the cancel presumably happens inside the wrapper. The chooser intent is read only after the wrapper has started it.